ContactService is still written against an older contacts repository type and its fields, and it relies on RxJava and Kotlin calls whose names say nothing. These include single-letter operators, internal operator classes and opaque empty-collection constants. It should work with ContactRepositoryImpl, the repository the rest of the data layer now uses, and read as ordinary public RxJava code. Contact loading, per-device caching, phone lookup and contact updates must behave as before, with clearer intent. An unknown number still completes empty, and a failed load still yields an empty list.

ContactService keeps one cached Single per device udid in observablesByUdid. On a cache miss, observeContacts builds a pipeline that loads contacts from the repository and flattens them. It dispatches each item through DispatchFunction and collects the results. A failed load is logged and replaced by an empty list. Each contact's name is resolved, and the list is sorted with ContactRankComparator through a KeyedComparator. getContact reads from the repository's DAO. findContactByPhone looks the number up in contactsByPhone and completes empty when it is missing. updateContact evicts the cached stream, sends only the name and trust state, and stores the reply through ContactSyncFunction.

The problem is that almost every step is spelled in terms that no longer fit or that nobody can read. The class holds a ContactRepository and reaches into its contactDao and contactApi. The repository the rest of the layer uses is ContactRepositoryImpl, which exposes localDataSource, remoteDataSource and loadContactsByUdid. On the Rx side, the pipeline calls g, p, k, r and j, and it builds a doOnEach-style operator by hand from an internal class with empty consumers and actions. The phone type is a one-letter class, and the empty-list constant is kotlin.collections.a0.a. Some of these are hard to read. Others may not resolve against the public API. I am not sure of every one, so I will check them as I go.

I will switch the field, the constructor and the local variables to ContactRepositoryImpl. getContact will read from localDataSource, observeContacts will call loadContactsByUdid, and updateContact will call remoteDataSource.updateContact. I will then replace each opaque call with the public operator that matches its use. That means flatMap with the concurrency argument kept as Integer.MAX_VALUE, toList, onErrorReturnItem with CollectionsKt.emptyList(), toObservable, and doOnComplete. The hand-built operator becomes doOnNext with the same ContactNameResolver. The comparator comes from ContactRankComparator.Companion.getInstance(), and the parameter type becomes Phonenumber.PhoneNumber. I could keep wrapping internal operator classes, but they are not meant for callers, and the public methods state the intent directly.

The update path needs the most care. Today the handled response goes through a flatMap with FragmentServices.contactUpdateMapper. ContactRepositoryImpl puts its error mapping for the contact list on onErrorResumeNext with RepositoryMapper.SINGLE_ERROR_WRAPPER. So the update path probably belongs on onErrorResumeNext with OBSERVABLE_ERROR_WRAPPER: successful replies pass through unchanged, and only errors are wrapped. ContactResponseMapper replaces ContactResponseHandler with the same repository and index arguments. I still need to confirm it keeps the same success and error split. I also need to confirm that nothing else still expects ContactRepository to be injected here.

Some edge cases must stay as they are. An unknown phone number must still return an empty Maybe, not an error. A failed load must still end in an empty list after the error consumer runs. The cache put still happens on every call, so a cache hit leaves the entry unchanged. Eviction in updateContact must still happen before the request, so the next observeContacts call rebuilds with the edited data. ContactSyncFunction reads contactService.contactRepository, so it has to move to ContactRepositoryImpl and localDataSource.insertContact in step.

A test should pin down that two observeContacts calls for one udid share a single load. It should check that a repository error yields an empty list, and that the output order follows ContactRankComparator. It should also check that findContactByPhone completes empty for an unknown number. For updateContact, it should assert that the cache entry is gone and that the remote call gets a ContactEdit with only the name and trust state. A failed update should surface as an error, and the completion action should run only after the sync completes.